When an FB2 book finishes loading, the step that shows the page after the reading style is applied goes through an opaque generic dispatch object selected by a magic byte code. The staleness check also uses an unclear name. The "styled, now show" step should read plainly where it happens, with the same behaviour: only the current load gets shown.

Today the load callback returns early if the load is stale, if the content is already ready, or if the result isn't "true". Otherwise it applies night mode from the stored per-file setting and then calls applyReadingStyle with a DispatchTask built from the activity, filePath, source, position and byte 9. What case 9 does isn't visible here. I read it as the follow-up that marks pendingShow and calls onDocumentRendered once styling finishes, guarded by a staleness check. I still need to confirm that in DispatchTask before I replace it with an inline lambda that does exactly that. The lambda keeps the behaviour next to the call and drops the byte tag.

The rename from isCurrentLoad to isStillCurrent has to land in the activity and in every caller, including Fb2WebViewClient. The lambda re-checks isStillCurrent because styling runs asynchronously and a newer load may start in between. A test should pin down that a superseded load never sets pendingShow or calls onDocumentRendered, and that the current one does both.